The sign-in tests repeat each other. One test signs the demo member in only to reach the home page and check the balance in the action bar. A second test signs in again to check the session, the member type and that the home page is the next screen. There is also a separate test that the password reaches the service with its markup intact. I want the sign-in path covered once, end to end, so the suite is shorter and easier to read. It should still prove that the session is filled and that the home page shows the balance.

The startup test opens the login screen from the first screen and prints its texts. It then calls login() and builds HomePage from the next started activity, and asserts that the subtitle reads "Bal : 5000.00". A second test, loginFillsTheSessionAndOpensHome, calls login() again. It checks that the next started activity is HomePage, and it checks MemberSession's balance ("1|5000.00"), SMS PIN, first name, AppConfig.memberType and that the screen is finishing. So two tests drive the same sign-in, and each checks half of the outcome.

I am folding the second test into the first. The startup test keeps the result of a single login() call. It asserts that the screen is finishing and checks the session's SMS PIN ("1234"), first name ("Demo") and member type (5). It then takes the next started intent, asserts that it targets HomePage, builds the home page from it and checks the subtitle. I am dropping the raw "1|5000.00" balance assertion, because the subtitle check already shows that the stored balance reaches the user in the shown form. The other session checks stay as they were. I could have kept two tests and shared a setup helper, but then sign-in would still run twice for one flow, and the order of the checks reads better as one story.

I am also removing markupInThePasswordReachesTheServiceIntact. It seeds a Member with a password full of markup and waits for the member code to land in the session. It is the only user of the Member import, so that import goes too. I still need to confirm that the escaping of request fields is covered somewhere else, probably near the service layer, before I let this test go. The invalid-login test stays unchanged.

This fits with the work in the money-transfer tests. There, the helpers that were copied across the RDT and RMG tests (type, text, rows, otp, balance, submitting a sender, waiting for the logged-in sender, opening a screen from home) move into AppTest. The merged test should pin down one sign-in that leaves the login screen finishing, fills the session, starts HomePage and shows the balance in the subtitle.